The store list totals (total, get, unget) come out slightly wrong when the amounts are large or when there are many entries. The summed figures drift from the true sums of the listed values. The header totals on this screen, and on the other store screens, should match what the items add up to.

Today initTopData parses each bean's total, get and unget with Float.parseFloat and adds them into float accumulators. A float holds only about seven significant digits, so an amount in the millions cannot keep its cents. Each addition also rounds, and that error builds up over a long store_list. The fractional part of the result is then wrong, and type mode shows that through formatNum2Points. Area mode truncates toward zero, so it could even land one unit low. The same pattern sits in StoreFragment and StoreList3Activity, and I want all three screens to agree.

I'm switching the accumulators to double and parsing with Double.parseDouble. This stays close to the current shape of the code. BigDecimal would be exact, but it would force changes to the display helpers. The empty-field branches that add 0f still work with double. Non-numeric text still throws NumberFormatException, and an empty list still gives zeros. I still need to check that formatNum2Points and the truncation path accept a double. A test should sum large two-decimal amounts and compare the result to the expected cents. It should also cover empty fields and the "1.5" plus "2.7" example.